Two problems on the course page. In the chapter catalog, a not-started live chapter shows a countdown, but when a row scrolls away and comes back showing a different chapter, the earlier chapter's countdown apparently keeps writing into that row, so it can show the wrong time or flip as if the live had begun. Each row should count down only for the chapter it currently shows. Also, when a course is no longer offered ("课程不存在"), tapping the course-detail/shop area should do nothing; it should not take the user to another screen.

For the catalog, CourseCatalogAdapter binds not-started chapters (live state 1) with a countdown taken from the bean's countdown seconds and writes the remaining time into course_catalog_nostart_lefttime_tv. The symptom suggests that each bind starts a new timer without stopping the one already attached to that row. RecyclerView reuses the same holder, so the earlier timer keeps ticking and, when it finishes, probably overwrites the row's text with its own end state, even though the row now shows a different chapter.

The fix I want is to give each holder ownership of at most one running countdown and cancel it whenever the holder is bound again, whether the new chapter is not started, live, or finished. Keeping a map of timers keyed by adapter position would also work, but positions are the wrong key once rows are recycled. The timer belongs to the view it writes into, so the holder is the natural place to keep it. It is probably also worth cancelling in onViewRecycled so detached rows stop updating, though that needs a look at how the adapter is wired.

To pin this down, I build the adapter directly over two not-started chapters, one of 2 seconds and one of 3600, and create a holder against a plain FrameLayout. I bind position 0, idle 500 ms, rebind the same holder to position 1, then idle another 1700 ms so the first chapter's countdown would have ended. The row must then read "00:59:59". If the old timer were still running, its finish would show up in that text view. Running this needs a real VideoPlayActivity as context, so I add a small helper that builds the course intent with COURSE_ID, CHAPTER_ID and COURSE_NAME, and another that makes a not-started CourseCataLogBean.

On the second problem: when VideoPlayActivity loads a course id the server does not know, it toasts "课程不存在". The click handler on course_detail_shop_rlyt probably doesn't check whether course details were ever loaded and still starts the next screen with empty data. The handler should do nothing when there is no course detail. Disabling the view would work too, but a guard in the handler is simpler and also covers taps that land before loading finishes.

The test opens course c99, waits for that toast, clicks the detail area and asserts that no activity was started. ButterKnife's click debounce is a static flag that resets on the next frame, so I idle about 100 ms after the click. Without that, a later test could have its first click swallowed.

The test class needs imports for Intent, FrameLayout, the adapter, Robolectric, RuntimeEnvironment, Arrays and assertNull. Related fixes in the same area get their own tests elsewhere: picture re-sends in the Q&A screen, releasing media players in chapter notes, refused audio uploads, and the course tab unregistering from EventBus.